The reminder test suite only checks that toggling the reminder switch saves the enabled state. Nothing covers the flow where a user opens the training-reminder screen from the reminder, picks extra weekdays, and saves. We want a test that pins this down end to end. It should start from a stored reminder for Monday only. The picker should first show "Monday", show "Mon/Tue" once Tuesday is picked, and after saving the reminder screen should read "Monday/Tuesday". Without this, a regression in day selection or in how the saved days come back would go unnoticed.

The existing test in this class builds a ReminderActivity, reads its ReminderViewModel, runs toggleCommand, and waits for enabled to flip to 1. It never touches the day-picking path. That path runs from openCommand into TrainingReminderActivity, through the weekItems toggles and the save menu action, and then the day text has to come back into the reminder's dayText. I want a second test that walks that path against the test server instead of mocking any part of it.

For setup, I sign in a guest through TestSession, fix ANDROID_ID to a known device id, and store a reminder for hour 7 with remind_day set to just 1. I store it through the data source's updateFaceReminder, blocking on it, so the screen loads real persisted state. Then I launch ReminderActivity and wait until the view model's reminder is loaded. Running openCommand and idling the main looper should start the next activity. I take that Intent from the shadow and build TrainingReminderActivity from it, so any extras the real code passes are exercised too.

Inside the picker I check binding.tvDate at each step. It starts at "Monday" for the single stored day. Toggling weekItems index 1 should make it "Mon/Tue", the short joined form. After clicking action_save, the reminder screen has to refresh. I wait until dayText is no longer "Monday" and then assert it is "Monday/Tuesday", the long form. The waitFor matters because the save and refresh probably go through the network asynchronously, so asserting straight away would be flaky. Index 1 mapping to Tuesday is an assumption about weekItems order, and the second assertion fails loudly if it is wrong. I need imports for Intent and TestSession.